The task that submits an upload result for a session is called `SessionTask3`, a name that says nothing about what it does. Someone reading `LogUploadTask` or the 40416 comment in `ServerDetailTask` cannot tell its purpose. It should carry a descriptive name, with behaviour unchanged.

Near the end of its upload flow, `LogUploadTask` builds a `SessionTask3` from `uploadTask.fulongContext`, `sessionCode` and `stage`. It attaches a listener, and that listener sets the upload task to `TaskState.STOPPED`. Then it starts the task. The class Javadoc already says the class submits the upload result for `sessionCode` and `sessionType`. The numbered name hides that, so I'm renaming the class to `UploadResultTask`. Wrapping or subclassing it under a new name would only leave two names for one thing. The constructor signature and fields stay as they are.

The rename touches the import and the constructor call here, the class declaration and its constructor, and the comment in `ServerDetailTask` that lists where 40416 is waited on. I still need to search for other references, such as other callers, reflection, or keep rules, that might use the old name. No behaviour changes, so a build plus the existing upload-flow tests should be enough. Those tests should confirm the task still starts and the listener still stops the upload task.